ActionHeadView, along with many other views and activities, converts dp to pixels through the app-local cn.branonex.dratetia.utils.DensityUtil. Density conversion should come from the shared utilities in com.dratetia.support.clutils.utils.DensityUtils, so that every screen relies on one helper and the local copy can be retired.

In ActionHeadView the header-width calculation uses the fully qualified cn.branonex.dratetia.utils.DensityUtil.dipToPx in two places. The first adds a 10dp gap to the zan person extra width and the count view width to give personWidth. The second takes 103dp off the screen width to give remainingWidth. This file names the old class inline instead of importing it, so swapping the import, as the other files do, would leave it untouched. I have to change both fully qualified calls to com.dratetia.support.clutils.utils.DensityUtils.dipToPx. I keep the method name and the arguments as they are, so the arithmetic in the comments still holds: 90 + 30 = 120 at density 3, and 651 / 5 = 130.

The risk is any difference in behaviour between the two classes. I still need to check that DensityUtils has a dipToPx(Context, float) overload, and that its return type and rounding match the old helper. The first result is summed and then cast to int, so rounding matters. A test should pin down the personWidth and remainingWidth values at density 3 on a 1080px screen. I also need to search for other fully qualified uses of DensityUtil before deleting it.